The thermostat modes screen does not work as a normal screen of the app. It is built on the web-view screen base, not on the app's usual activity base. Its settings sheet takes bare strings, so the options have no stable keys to pick from. After the user picks a new mode and the server accepts it, the sheet stays open, and the change is not recorded in analytics.

The screen should open like the other app screens and list the thermostat's modes in the sheet. Picking one should send it, close the sheet, record the change and hand the new state back to the caller.

Today `ThermostatModesActivity` extends `WebviewActivity` with a plain `@AndroidEntryPoint` and overrides a `layoutId` property. Nothing on this screen needs a web view. I want it on `BaseAppCompatActivity`, like the rest of the app. Hilt needs to know that base, so I use the form `@AndroidEntryPoint(BaseAppCompatActivity::class)` and extend the generated `Hilt_ThermostatModesActivity`. That base probably exposes the layout as a `getLayoutId()` method, not a property, so the override becomes a function that returns `R.layout.activity_thermostat_modes`. Injected fields such as `numberFormatter` stay as they are.

In the subscription that handles a successful mode change, the code only calls `setState(result)` and then branches on whether `error` is empty. I log `TrackingEvent("thermostat_mode_modified")` before `setState`, and dismiss `binding.bottomsheetlayout` right after it. The dismiss sits before the error check, so the sheet closes whether or not a correction toast follows. That fits, because the comment says the corrected state is still bound in that case. The failure branch is left alone.

`buildSettingsSheet` currently takes `List<String?>?`. The sheet's options layout works with `ThermostatSettingsOptionsLayout.Value` entries that carry a key, so I change the parameter to a list of those. Its callers that build the mode, fan and power lists need a look, to make sure they pass values with keys and labels and not raw strings.

Other parts have to change with this. The generated binding for `activity_thermostat_modes` has to refer to a real delegate type that reaches the activity. The data binder mapper has to map the layout tags for `activity_thermostat_modes` and `sheet_thermostat_status`. A Robolectric test should pin the flow down:
- Seed a thermostat and start the screen without resuming it.
- Check that the mode button is visible and labelled "Heat".
- Open the sheet and check that its option keys are exactly "heat" then "cool".
- Click "cool" and wait until the activity has a result intent.